The grade selection screen, shown on first launch, comes up with empty grade and semester lists, because initData loads nothing. A new user therefore has nothing to pick and cannot get past this screen to the main app. The grade chips should show the grade names from the app's resources. The semester list should be fetched from the server. If that request fails, the user should see a message.

Right now initData in GradeSelectionActivity is empty. The adapters and the backing lists gradeList and semesterList exist, but nothing fills them, so both pickers render blank. GradeListBean is built on the app side from the grade names resource and carries only a name and a selected flag. That means grades need no network call: I loop over R.array.grade_array, create one bean per name, and hand the list to gradeListAdapter. Semesters come from the backend, so I call MyHttpRetrofit.getSemesterList with a BaseObserver, the same way SplashActivity loads its config.

On success I clear semesterList and then addAll the result, so a repeated load cannot pile up duplicates. After that I call setList on the adapter. On failure I show t.getMessage() through ToastUtil, matching the splash screen. The grades still appear in that case, and only the semester list stays empty.

I need imports for MyHttpRetrofit, BaseObserver and ToastUtil. I should also confirm that getSemesterList exists there and emits a List<SemesterListBean>. A test should check that the grade list matches the array's size and order. It should also check that a successful response replaces the semester list, and that a failure leaves the grades in place and shows a toast.